RLibSystemOption has small readability problems that make it harder to maintain. SetPing keeps the ping image frame count in a local variable named PING, written like a constant, even though it is an ordinary count. LoadImage16 and HitTest copy their parameters into local aliases such as aa, csv, file, x and y, and then use the alias in some places and the parameter in others. A reader has to check whether these are really the same values. The class should read cleanly, with behaviour exactly as it is today. This matches the naming and clarity cleanup being done across the related lobby and system classes.

SetPing reads the frame count of _miPing into a local called PING. If that count is positive, it sets _mPing to inPing divided by 100 and limits it to count minus one. The all-caps name suggests a static constant, which it is not; it changes with whatever LoadImage16 loaded. I want to rename it to count. The comparisons stay as they are: the guard stays greater than zero, the clamp stays greater-than-or-equal, and the last frame stays count minus one. Then the clamping, for example 250 selecting frame 2, works the same.

In LoadImage16, the method assigns inAA to aa, inFile to file and inOptionCSV to csv. It then mixes them. The OPTION_BN loop uses the aliases, CreateCartoon16 uses the raw parameters, the DEPOSIT_HTTP read uses csv, and _miHelp.SetData16 uses aa together with inHelpCSV and inFile. Each alias is a plain reference copy that is never reassigned, so removing them and using the parameters everywhere cannot change which objects get passed. I thought about doing the opposite: keeping the aliases and using them everywhere. But that only keeps an indirection that serves no purpose, and the other classes in this cleanup remove single-use locals in the same way. I will keep the inner brace block. Removing it would touch more lines for no gain.

HitTest is the same kind of problem. It declares final x and y from inX and inY, yet already passes inX and inY to _miHelp.HitTest. I will remove the copies and pass inX and inY to every _miOptionBN HitTest call, including the loop that starts at index 1. The order of the else-if chain must stay exactly the same: help first, then buttons 0, 6, 7 and 8, then the option loop while _mIsShowOption is set. The empty body for button 6 also stays. That branch still swallows the hit so it does not reach later branches, and this change is not the place to rethink that.

One edge case matters. SetPing relies on _miPing already existing, and the comment says it must run after LoadImage16. That ordering is not something this change touches. Renaming the local does not add a null check and does not change the precondition, so I will leave the comment as it is. The button index choices and the _mSel handling also stay untouched.

For verification, the class should compile and nothing outside it needs changes, because only locals change and the public signatures stay the same. A test should check three things. First, the ping frame clamping at and above the frame count. Second, that SetPing leaves _mPing untouched when the cartoon has zero frames. Third, that a touch inside each special button triggers the same listener call as before, with help shown taking priority.